Several local names in StringUtils misdescribe what they hold. A list of attribute type strings is called `sb`, as if it were a StringBuilder. A padded binary string is called `new`, and a two-character hex slice is `strI`. Readers have to trace the code to learn what each one is. The names should describe their contents. Behaviour must not change at all.

In `getReqAttrType` the result is an `ArrayList<String>` named `sb`. It collects `reqAttr(num)` for every position where the padded binary form of `reqType` has a "1" and the mapped attribute is non-empty. `sb` suggests a StringBuilder, which is misleading, so I'll call it `attrTypes`. The `Int.getBinary` extension keeps prepending "0" to a local called `new` until it reaches 11 characters. `new` tells the reader nothing, and `binary` matches both the function and its comment. In the hex-to-bytes loop, `strI` holds the two characters at `i * 2` that get parsed with radix 16, so `hexPair` says what it is.

These are private, function-local renames. The loop bounds, the padding condition, the parse call and the exception handling stay exactly as they are, so no caller needs to change. A similar rename of `getAppPackageInfo` to `getAppPackageName` goes alongside in BaseUtils, and its one call site in that class moves with it. A test should pin the existing outputs: reqType 5 still gives ["0004", "0001"], and a known hex string still decodes to the same bytes.